Intent extras and fragment arguments are keyed with fully qualified strings like "com.draveto.yixi.presenter.ui.QUERY_LECTURE_TYPE" and "…LECTRUE", typed by hand in every sender and reader. One typo silently drops the data. Every site should use a single shared definition of each key.

Right now CalendarLecturesPagerActivity's SectionsPagerAdapter builds each CalendarLecturesListFragment with the literal "com.draveto.yixi.presenter.ui.QUERY_LECTURE_TYPE". CalendarLecturesListFragment.loadData reads the argument back using the same literal. The lecture, homepage and shared-image keys follow the same pattern across MainActivity, the schedule, reply, bookmark and record lists, and LectureCommentListFragment. Comments in those files already warn that sender and reader must match "character-for-character", which shows how fragile this is. A mismatch doesn't fail to compile; getString just returns null.

I'll put the keys in one Constants object in presenter.support and reference Constants.ARGS_QUERY_LECTURE_TYPE here. The import goes next to the other presenter imports. I'll keep the string values identical, including the "LECTRUE" spelling, so the change only touches how keys are referenced. LectureDetailsActivity and any other reader probably also need switching and still need a look. A test should check that a fragment built by the adapter gets the calendar string back through loadData.